The shared action lambda that backs several callbacks no longer matches the rest of the app. Its kind 9 branch uses old names for the wheel-value table on the dialog factory and for the wheel control on the revise-target-count binding. Its plan-adding branch treats the run activity's view model as if it were the model itself. It also carries two error branches for library internals, a pre-draw listener removal and a channel's undelivered-element handling, which the app does not own. The class should build against the current code and keep only app-level behaviour.

ActionLambda dispatches on `kind`, and `onError` has three branches today. Kind 0 casts its three fields to a resolver, a ViewTreeObserver and a pre-draw listener, then removes the listener from the observer if it is alive, or from the view's current observer if not. Kind 11 throws a NullPointerException unless `owner` is `i_2.l`. Every other kind goes to the default branch, which passes a non-null result of `d0_2.d` to the coroutine exception handler, with `arg2` as the context. Kinds 0 and 11 do not belong to the app. They are Coil's ViewSizeResolver listener cleanup and a BufferedChannel's undelivered-element handler. Keeping them means importing `l_2`, `k_2`, `f_2`, `g_2`, `i_2`, `a_2` and ViewTreeObserver purely for library plumbing.

The other two problems are name mismatches. In branch 9 the selected wheel position is read from `isLoggedIn` on DialogReviseTargetCountBinding and used to index `DialogFactory.targetCounts`. The wheel view in that binding is now `wheelView`, and the table on DialogFactory is `wheelValues`. In the plan-adding path, reached when `p1 < 0`, `activity.viewModel` is called as if it were the model. It is a holder whose `value` is the model, so I read `.value` and cast it to PlanRunViewModel before calling `addPlan`. I still need to check the exact declared type of that holder's `value` to confirm the cast is needed and will succeed.

I delete kinds 0 and 11 outright instead of rewriting them against the library types. The app has no reason to re-implement a library's listener removal or channel cleanup. A short comment in `onError` records that these kinds are left out on purpose, so nobody puts them back. The one side effect is that kinds 0 and 11 now fall through to the default error branch. Before removing them I need to confirm that nothing in the app builds an ActionLambda with either kind. If something does, it would start calling `d0_2.d` and the exception handler where it used to remove a listener or throw.

Most behaviour stays the same. Branch 9 still invokes the callback with the selected entry converted through `toInt()` and then dismisses the FullWidthDialog. An out-of-range position still throws when indexing, and the comment above the branch should name the renamed table. The `addPlan` call still builds a PlanContentCopyEntity from `arg1`, as before. Once the imports go, I should recheck that none of the remaining code still uses them.

A test should pin three things. First, kind 9 with a known wheel position invokes the owner with the matching `wheelValues` entry as an Int and dismisses the dialog. Second, the `p1 < 0` path reaches `addPlan` on the PlanRunViewModel taken from the activity's holder. Third, `onError` for a kind other than 0 or 11 only calls the exception handler when `d0_2.d` returns non-null. A build check that the class compiles against the current binding and DialogFactory is the other thing I rely on.